On a device with no Android ID, or a blank one, the device id is left blank and visitor login can fail. The id should come from the next available source instead, so visitor login works on such devices the same as on others.

The Android ID step in DeviceId reads Settings.Secure.ANDROID_ID. When the value is null or blank, it does nothing in that branch but still logs and returns true. The chain of strategies only moves on when a step returns false, which here happens only if the call throws. So a device with no ID ends up with a blank mDeviceId, and no other strategy gets a chance. In the blank case I'll set mDeviceId to null and return false, and update the comment to match. Clearing it to null matters because a blank string probably counts as "already made" in later checks. Putting a fallback inside this step would duplicate what the chain already does, so I won't.

A test should clear ANDROID_ID and reset the cached mDeviceId, since the id is made once per process. It should then run visitor login and assert it succeeds as a visitor.